The game-state classes that set up missions (training, the convoy mission, time trial and others) name the begin parameter with the cryptic abbreviation gt. They copy it into the inherited gameThread field and then keep using the short alias. They also pull the StarFighter into a throwaway local only to start the music, and some comments refer to "state 2" rather than the victory state. Readers have to map these aliases and magic numbers in their heads. I want these setup methods to read plainly and consistently across the mission states, with no change in behaviour.

In TrainingDay.begin, the method takes a GameThread named gt, assigns it to the inherited gameThread field, and calls super.begin(gt). It then builds every objective with gt. It also declares a local StarFighter sf only to call playMusic with MUSIC_TRAININGDAY. The same pattern appears in PaybackTime and TimeTrialMode. Nothing here is wrong at runtime. The cost is readability: two names refer to the same object, and the abbreviation adds nothing.

I'll rename the parameter to gameThread and write the field assignment as this.gameThread = gameThread. Because the parameter now shadows the field, the assignment has to be qualified with this. Every other use in the method then refers to the parameter, which is the same object anyway. The sf local collapses into a chained gameThread.getStarFighter().playMusic(...). I considered a second option: drop the parameter usage entirely and lean on the field after assignment. I'd rather keep passing the parameter, because that matches how super.begin and the objective constructors already receive it. The change stays a pure rename.

The delay comments, the setDelay values (300 * 3, 200 * 9, 300 * 5) and the order objectives are queued all stay exactly as they are. Only the argument name changes, so the objective sequence is untouched. The easy mistake is to forget the this qualifier, which would turn the field assignment into a self-assignment of the parameter and leave the field unset. That needs care in every class I touch.

Alongside TrainingDay, I'll apply the same rename to PaybackTime and TimeTrialMode. In TimeTrialMode I'll also remove a redundant extra pair of parentheses around the ObjectiveTimeTrial cast. I'll fix the "state 2" wording in PaybackTime's comment so it says the victory state, and in ChallengeMode's class doc so it names STATE_GAME_VICTORY. Other GameState subclasses probably follow the same pattern and still need a look. A test should pin down that after begin, the state's gameThread field is the passed-in thread. It should also check that the objective queue order and delays are unchanged.